The category list screen is hard to read and maintain. Its three query branches use different names for the same things: cursors called crs, cursor and csr, ids called id, id2 and id3, list items called qu, qu2 and qu3, and the list itself is qu1. The click handler calls its parameters agrs2 and arg3. A private method named setContentView only looks up the list view, which makes it look like an overload of the framework method. The ad helper is misspelled "Intrestitial". I want clear, consistent names throughout, with the screen's behaviour left exactly as it is.

Right now fillList_Category chooses one of three tables based on startPos: Hindi when it is 1, tblCommonCategory when it is 2, and tblhindismscat otherwise. Every branch walks a cursor, builds a QuotesData holding an id and a name, and appends it to one list. That list is handed to qd.setArrlist and also to the ListAdapter, which is why the comment says row i is always the i-th element. The three branches already do the same work, yet each has its own local names. Those names were only ever needed to keep the branches apart, and since each branch lives in its own block, nothing needs keeping apart.

Since the variables are scoped per branch, I can call them cursor, id and category in all three, and rename the list to categories. The compiler has no objection because no two of them share a scope. The second branch already uses cursor, so I am just making the other two match. I also thought about merging the three loops into one helper that takes the table and column names. That would be a real restructuring, though, and I want this to be a pure rename that anyone can check by eye. If I merge later, it will be easier with the names already aligned. The column names, the queries and the assignment to this.categoryName do not change.

The private no-argument setContentView does nothing except findViewById for R.id.listCategory. The name is misleading because a reader will expect it to set a layout. I am renaming it to bindView and shortening its doc comment, while keeping the warning that it has to run after the layout is set in onCreate or the lookup returns null. The call site in onCreate stays where it is, after startPos is read and before fillList_Category, because fillList_Category uses listView. showAdmobIntrestitial becomes showAdmobInterstitial. It is private and the click listener is its only caller, so I update that call.

In the listener, agrs2 and arg3 become position and id, the usual AdapterView names. The body is the same as before. It stores selectedPos, puts position under the "pos" extra that SecondActivity reads as an index, starts the activity, shows the ad only if one is loaded, and then applies the slide transition. The "pos" key and the order of these steps do not change, because SecondActivity depends on that key.

The Log.e call has a tag, "Qu", that looks like it came from the old list name. I am keeping the tag as it is, since someone may be filtering logs on it, and only renaming the variable it prints. For consistency I am making the same cursor and id cleanup in SecondActivity's matching branches, and renaming the boolean parameter of requestAppList in ExitActivity to isExit, which matches how its doc comment describes it.

There are no behavioural edge cases to reason about, because nothing is changed in the control flow, the queries or the string keys. An empty table still skips its loop and still closes its cursor. Checking this comes down to compiling and doing a manual or instrumented run for each startPos value. Each of 1, 2 and another value should fill the list from the right table, and tapping row i should open SecondActivity with "pos" set to i. That is enough to confirm that the renames did not mix up a cursor or column between branches.